The "my" screen fragment no longer lines up with its presenter and its injection component. The builder type in setupFragmentComponent does not match the class whose builder() it calls, and the apply row calls a presenter method under an outdated name. Injection and the apply query should work again, with unchanged behaviour.

In setupFragmentComponent the local variable is typed as MyFragmentComponent2.Builder but is assigned from MyFragmentComponent.builder(). That pairing probably doesn't type-check, and if injection fails, mPresenter never gets set. The fix is to type the variable as MyFragmentComponent.Builder and get it from MyFragmentComponent2.builder(). The setAppComponent and setModule calls stay as they are, matching how the sibling fragments now wire their builders. In the click handler, mPresenter.apply(getContext(), userID) needs to become queryMyApplies, following the same presenter-method renaming the other fragments get. I should still check that MyPresenter actually exposes queryMyApplies with a (Context, String) signature.

I only rename; I leave the logic alone. The logged-out case still sends userId "", read from PrefsHelper, and showApply still decides whether to open login. A test should pin down that inject leaves mPresenter non-null, and that tapping the apply row calls queryMyApplies with the stored userId, including the empty one.